Across several screens, the local database queries pass the group-by clause to `findByArgs` in variables with misleading names such as `columns`, `order`, `source`, `results` and `parent`. In the doctor detail dialog, the comment even says the favourite-doctor query "returns DTNO, DTNM and AREA", which suggests a column projection when the value is a grouping. That misleads anyone reading or changing these queries. The names and comments should describe what each argument actually does. Query results must stay exactly the same.

In the doctor detail dialog, the favourite-doctor lookup builds a where clause that matches both DTNO and DTNM and an ascending order on DTNM. A third string joins DTNO, DTNM and AREA, sits in a variable called `columns`, and goes into `findByArgs` as the fourth argument. The comment above it calls that value the returned columns. The related screens use the same argument slot under other unrelated names, and each is being renamed to `groupBy`. So this slot is the grouping clause, not a projection, and I'll confirm that against the `findByArgs` signature before I touch the name. The real trouble is wording. Someone who trusts the current comment could add a column to that string expecting it in the result, and change the grouping instead.

I'll keep the fix to names and comments. Rename `columns` to `groupBy`, and reword the comment to say rows are grouped by DTNO, DTNM and AREA and ordered by DTNM ascending. The string value, the where clause, the arguments and the call order stay as they are, so the query doesn't change. Changing what the query groups by, or adding a real projection, would be a behaviour change, and that's not what's being asked. The other fragments get the same rename, and `order` becomes `orderBy` where it actually holds the ordering.

A test should confirm that the favourite list comes back the same as before. It should hold only rows matching both DTNO and DTNM, sorted by DTNM ascending. Rows that differ only in AREA should stay separate, because AREA is part of the grouping. It should also cover a missing DTNO or DTNM, which is still passed as an empty string.